The coin search screen reloads its coin list every time it comes back into view, including after returning from the login screen. Each reload subscribes to the "loginAfter" socket event again and never unsubscribes. The result is duplicate callbacks and a listener that outlives the activity. Each reload should leave exactly one subscription, and it should go away when the screen is destroyed.

Right now `getCoinList()` calls `SocketManager.getInstance().on("loginAfter", coinsListener)` each time it runs, and the comment says it runs on every return to the screen. `coinsListener` is the same object each time. Unless `SocketManager` deduplicates registrations, which I still need to check, each return probably adds another copy. One "loginAfter" event then fires the listener several times and rebuilds the list several times. Because nothing ever calls `off`, the singleton also keeps a reference to the destroyed activity's listener and so leaks the activity.

I want to keep the subscribe-on-refresh flow as it is. So in `getCoinList()` I call `off("loginAfter", coinsListener)` right before `on`, which makes the registration idempotent. That is simpler than tracking a registered flag. I also override `onDestroy` to call `off` before `super.onDestroy()`. I need to confirm that `off` does nothing when the listener isn't registered, since the first call hits it on an empty subscription. A test should pin down two things. After several resume cycles, one emitted "loginAfter" triggers exactly one refresh. After destroy, no listener stays registered.